The helper in the CMS job tests that reopens a profile from the Profiles screen and returns its Summary only works when nothing else started an activity first. I want the FHIR and Tricare import tests to use it as well, to check that an imported profile opens again and lists its records. If the profile cannot open and an alert appears instead, the test should fail quickly and explain why.

Right now the helper clicks the profile picture and waits for `shadowOf(profiles).getNextStartedActivity()` to return something that isn't null. It then asserts that this intent targets `Summary`. That is fine in the CMS tests. The import tests, though, run earlier screens before reopening, and those screens' activity starts are probably still queued on the shadow. The first intent taken off the queue is then some older start, not the Summary, and the class-name assertion fails. There is a second problem. When the profile fails to open, the app shows an alert dialog rather than starting Summary. The await then just spins until it times out and gives no hint of what went wrong.

Inside the await condition I will drain the queue of started intents and return true only when one has a non-null component whose class name is `Summary`. Clearing the queue in the setup code instead would tie the helper to each caller's history, so I'd rather not. In the same condition I will check `ShadowDialog.getLatestDialog()`. If that dialog is showing and its texts contain `R.string.alert`, I will throw an `AssertionError` that includes the dialog's texts. The callers in the FHIR and Tricare tests, and the profile ids their setup saves, go with this. A test should pin down that a queued non-Summary start gets skipped, and that the alert case fails with its message instead of timing out.